In the collection action list, a failed request leaves the pull-to-refresh or load-more spinner running forever. If a load-more fails, the page counter has already moved ahead, so the next attempt skips a page. Choosing a new filter from the dropdown also keeps loading from the old page instead of starting over. Errors should stop the spinners, and paging should stay consistent.

Right now showError in CollectionActionFragment is empty. When a request fails, swipeToLoadLayout stays in its refreshing or loading-more state, and nothing undoes the page bump that probably happened before the load-more request went out. onRefresh, which runs when a dropdown option is picked, closes the dropdown and updates the tab title, but it never resets page. The reload after a filter change therefore asks for whatever page the user last scrolled to.

I'll set page back to 1 at the top of onRefresh. In showError, I'll step page back by one only when the layout is loading more and page is above 1, so a failed first page can't drop it to 0. I check isLoadingMore before clearing the flags, because clearing them first would hide which kind of request failed. Then I stop both refreshing and loading-more. A test should check that a failed load-more followed by a retry asks for the same page again, that page never falls below 1, and that both spinners stop after any error.